Across the codebase, compiler and IDE warnings report redundant casts. Examples include casting the result of a typed toArray(new String[...]) to String[], casting a value that is already a String to String, and double casts such as (String[]) (String[]). They clutter the code and hide warnings that matter. The casts that do nothing should go, and behaviour should stay exactly the same.

In the summary-dialog Next handler, both places that build the root-script array from EMGCInstallStaticVariables.RootSHList allocate a String[] of the list's size, call toArray(rootscripts), and cast the result to String[]. If RootSHList is declared with a String element type, the generic toArray(T[]) already returns String[] and the cast does nothing. I need to confirm that declaration before I drop the cast, because with a raw List the cast is required and the code would fail to compile without it. The printing loop and the EMGCRootSH dialog keep receiving the same array.

The same sweep covers other classes. Where the source is a typed List or Map, such as getEnvProps results, patch id lists, or String-valued maps, the cast can go. Where the map returns Object, as with OUIInputMap.get("CLUSTER_NODES") and params.get("rpmCount"), one String[] cast has to stay and only the duplicate is removed. There is no runtime change, so the real check is that everything compiles cleanly with no new unchecked warnings. Existing tests that exercise the root-script prompt and the env handling should pass unchanged.